A 5 % VAT food item ("HR" accounting group) whose zero PPOT rate is stored as 0.0 is rejected by the Opera subtotal divider. The same zero rate stored as 0.00 or 0 is accepted and lands in subtotal 8. The 13 % and 25 % paths already treat a zero PPOT the same whatever its scale. The 5 % path should do the same, so that such an item validates and its amount goes to subtotal 8. Today these receipts fail to post to the PMS only because of how the number happens to be stored.

In DefaultOperaSubtotalDivider, calculateSubtotalForPdv5 compares s.getStopaPpot() directly with STOPA_PPOT_0 or ZERO using BigDecimal.equals. equals takes scale into account, so 0.0 matches neither constant, and the item goes down the rejection path. The comment there already says the PDV 13 and 25 paths rescale PPOT first. The 5 % path is simply the one that skipped that step, and the comment says so itself.

I could switch to compareTo, but the other paths rescale to two decimals with HALF_UP. I'd rather match them than bring in a second way of comparing the same field. So I rescale once into a local stopaPpot and compare that with both constants. The food or non-food branching after the check stays as it is. A rate with more decimals that rounds to zero at two places would now also match, just as it probably already does on the other paths. I'll update the comment to say PPOT is rescaled as on the 13 and 25 paths. If getStopaPpot can be null, the rescale would throw, just as the direct equals call already did. I need to check how the other paths handle a null rate.

The test in OperaPMSExportProcessorTest builds a single Stavka with group "HR", PDV 5, PPOT 0.0 and amount 4.20. It gets the OperaSubtotalDivider bean and calls validateStavke, which must not throw. It then asserts that calculateSubtotals puts 4.20 into getSubtotal8. That pins down both validation and routing for this scale.